The formula fragments configure MathJax line breaking by reading and writing MathView fields named `d` and `c`. What these fields mean is unclear from the names. Each fragment should use descriptive names, so readers can see that it checks the rendering engine and sets a MathJax config script.

Right now each equation fragment, this voltage one included, checks `formulaView.d == 1`. When that holds, it assigns `formulaView.c` a MathJax.Hub.Config script that turns on automatic line breaks for CommonHTML, HTML-CSS and SVG. It does this before enabling JavaScript and calling setText. The single-letter names hide what is going on. From how they are used, `d` appears to select the rendering engine and `c` holds an extra config script. I am giving them descriptive names on MathView, `engine` and `config`, rather than adding getters or a helper. The call sites keep exactly the same shape and behaviour, so only the identifiers change.

The rename breaks every fragment that touches the old fields. That includes KvaKw, HpKw, ResistorParallel, Power, ThreePhasePowerFactor, InductorParallel, Resistance, InductorSeries and OnePhaseVoltage, plus any others not yet updated, so a project-wide search for `.d` and `.c` on MathView is still needed. Compiling the project is the main check. A render test could also confirm that a long formula still wraps when the engine value is 1.